The two VIP web screens load any link a page points to inside their own WebView, even a page from some other site. That WebView carries the app's jsToAndroid interface, so pages that are not ours end up running next to app functions. Both screens also accept mixed http/https content, both in their initial setup and again when an SSL error is reported. Links to outside pages should open in the user's browser instead, service pages should keep loading in place, and mixed content should be refused throughout.

Today `shouldOverrideUrlLoading` in `VIPWebActivity` sends `tel:` links to `ACTION_DIAL`. Every other URL goes to `view?.loadUrl` and the method returns false, whatever its host. `VIPWebActivity2` behaves the same way. Both set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` during setup, and `onReceivedSslError` sets it to that value again. So an error callback sets what the page may load back to the widest setting.

I want one test of what counts as "ours", and I plan to put it in `AppClient` as `isServiceUrl`, next to the host handling it already has. It accepts https URLs whose host is in `SERVICE_HOSTS`. It also accepts a URL that matches the scheme, host and port of the address in the `SERVICE_PROPERTY` system property, so a test server can still serve pages in place. A URL that does not parse counts as not ours. I will not add a host check in each activity, because the two copies would drift apart.

A non-service URL gets an `ACTION_VIEW` intent and the method returns true. I wrap `startActivity` in a try/catch so a device with no browser does not crash. A null URL still falls through to the old path. Every mixed-content setting in both activities becomes `MIXED_CONTENT_NEVER_ALLOW`, including the one in the SSL error callback. I will not just delete that line, because someone might later restore the old value there.

The test should cover both activities. Calling `onReceivedSslError` must leave `MIXED_CONTENT_NEVER_ALLOW` in place. An outside URL must return true and start `ACTION_VIEW` with that URL as its data, while the WebView stays on the service page. A service URL must load in the WebView.